Preference access and crash logging are scattered across several differently named classes in different packages. Each has its own call shape: some code uses an instance field, some uses static methods, and the method names differ. PersisterService and the other callers should all use one shared preferences helper and one crash logger with a consistent static API. That makes the code easier to follow and keeps new code from picking yet another variant.

PersisterService currently reads its enable flag through Preferences from storage.prefs.core. It logs lifecycle events through CrashLogger.instance.log from tools.logging.crash. Other callers reach equivalent helpers under other names and call shapes. NewMainActivity uses a CrashLogger from com.logging.core with report, and AppPrefs from common.prefs.store. PurchaseSuccessObserver uses AppPrefs from app.settings.util with saveString, and a CrashLogger from f.q.a, a package whose name is unclear. That many copies of the same concern invites drift. I am consolidating on app.prefs.AppPrefs and app.log.CrashLogger, both exposing static methods. I prefer that to keeping a singleton instance, because most callers already treat these helpers as static utilities.

In this file the work is mostly mechanical. The imports switch, and shouldRunPersister calls AppPrefs.getBoolean with the same R.string.tv key and a default of true. The onCreate, onStartCommand and onDestroy log messages keep their exact text and only drop the instance hop. The stop_persister and null-intent logic stays untouched. The other callers need matching renames to putString and logException. They also need logError's argument order changed so the exception comes before the message. I still need to check that the new AppPrefs reads the same backing store, or the persister's enabled state would silently reset. A test should pin down that shouldRunPersister returns true by default and false once the preference is set to false.